The CSS style classes, such as PressBorderColor, still take the old style provider type. Their parsers' createStyle returns a loosely typed AbsStyle<*>, and getCache returns a read-only Map. Every style and parser in the package should accept the newer provider type. Each parser should return its concrete style type and expose its pool as a mutable map, so the shared resolver can use them without casts.

Right now PressBorderColor takes a nullable StyleProvider and passes it on to BorderColor. Its PressBorderColorParser, a StyleResolver<PressBorderColor>, overrides getCache to return Map<String, PressBorderColor>? backed by POOL, which is a ConcurrentHashMap judging by the import. It also overrides createStyle to return AbsStyle<*>. The resolver is moving to StyleProvider2, so every subclass has to follow, and this file cannot compile until its constructor and createStyle use the new parameter type. Since the parent class BorderColor is handed the same provider, it probably changes in the same sweep and still needs a look.

I am narrowing createStyle's return type to PressBorderColor. This matches the resolver's type argument and is a legal covariant override. Narrowing getCache to MutableMap depends on how StyleResolver now declares it, so I will mirror that. POOL already satisfies a MutableMap return. The same edit is needed in PressAlpha, LineBreak, IncludeFontPadding, Margin, MinWidth, MaxWidth, Padding and the others. A test should check that the parser returns a PressBorderColor for a given name and content, and that repeated lookups hit the pool.